The custom page editor's view classes are hard to read because they lean on bare numbers and cryptic abbreviations. The text layout switches on text alignment values of -1, 1 and 0. The resize dots and adjust bars are created and told apart by plain 0–3 integers. Locals carry names like ga, dropableDiff and newsc, and there are redundant casts. A reader has to guess what each value means, and a mismatch between two places that must agree is easy to miss. I want these spots to read self-explanatorily, with no change in behavior for alignment, resizing, rotation snapping, deletion or zoom.

Right now the text layout builds its gravity in a local called ga. It switches on text.hor_align with literal cases: -1 means center horizontally, 1 means end, and 0 or anything else falls to start. After the switch, it then ORs in CENTER_VERTICAL. The comment above the switch repeats those raw numbers, which is the only hint of what they mean. The same pattern shows up in the resize handles. leftDot and rightDot are constructed with 0 and 1, and adjustMargin switches on the dot id with case 0 and case 1. The sibling relative layout does this too, creating its four CustomBarImageView bars with 0 through 3 and its dots with 0 and 1, explained only by a Korean comment.

The root issue is that the meaning of these integers lives in two places that must agree but are not linked. One is the constructor argument that gives a handle its id. The other is the switch that interprets that id. I'll give the values names: Font.TEXT_HOR_ALIGN_CENTER, TEXT_HOR_ALIGN_RIGHT and TEXT_HOR_ALIGN_LEFT for alignment, CustomDotImageView.LEFT_TOP and RIGHT_BOTTOM for the dots, and CustomBarImageView.LEFT, RIGHT, TOP and BOTTOM for the bars. I'll use them both where handles are created and where they are switched on. I'm choosing named int constants over an enum because hor_align is a stored integer field on the text model. The views already take an int in their constructors. Converting to enums would ripple into serialization and constructor signatures, and that is more than a readability pass should touch.

The constraint that matters is values. The constants have to equal exactly what the literals were: -1 for center, 1 for right and 0 for left. The dots must be 0 for left-top and 1 for right-bottom, and the bars 0 to 3 in the order left, right, top, bottom. Otherwise existing saved pages and the handle wiring silently change meaning. They also have to be static final compile-time constants, or they cannot be used as switch case labels. I still need to check whether each of these is already defined in Font and the two image view classes, and add any that are missing with those values. In the alignment switch, the left case stays grouped with default, so unknown values still align to start. The fallback branch for a null text keeps its existing gravity of 1 ORed with CENTER_VERTICAL.

The renames are mechanical: ga becomes gravity, dropableDiff becomes deletingRange, and in the texture view newsc becomes newScale, including the isInScaleRange parameter. The deletion-range comment mentions the old name in its worked example, so it needs the same rename. The bounds themselves don't move: x within deletingRange of deleteX on either side, and y at or beyond deleteY minus deletingRange, inclusive.

In the rotation snap block, each rotationBy call casts curRotation to float before subtracting it from a float literal. That cast is only noise if curRotation is already a float. If it were a double, dropping the cast would make the argument a double and break the call, so I'll confirm the declaration before removing it. The strict less-than and greater-than comparisons around each snap angle stay as they are.

Since nothing should change at runtime, a test should pin down the existing mapping. Alignment values -1, 1, 0 and some unexpected value should yield CENTER_HORIZONTAL, END, START and START, each combined with CENTER_VERTICAL. adjustMargin with the left-top id should shift the left margin, and with the right-bottom id should grow the width and the text height. The deletion check should accept the edges of its range inclusively and reject points just outside.